Intent extra keys are hard-coded string literals, repeated separately in every activity that sends or reads them. The sign-up flow is one example: login passes "userName", "password" and "countryCode" to the terms screen, which passes those plus device details to the final sign-up screen. A typo on one side silently yields null or a default value. All intent extra keys should come from one shared definition so senders and receivers cannot drift apart.

The final sign-up screen's signUp method reads userName, password, countryCode, DEVICE_ID, MODEL_NUMBER and TIMESTAMP from its intent using literal keys. The terms screen writes the same literals, and the login screen writes the first three. Nothing links those spellings. A mismatch makes getStringExtra return null, or getLongExtra return 0 for the timestamp, and the request map is then sent with empty values and no error. The same pattern recurs in the video, fuel, activate-tracker, full-screen image and leader screens.

I want each key defined once as a constant in MyConstants, the app's shared constants holder, and used by both writers and readers. A per-activity constant or a static intent-builder method would also work. But many of these keys cross several screens, such as deviceId in both the video and fuel screens, so one place is simpler. I'm naming the sign-up device-id key INTENT_EXTRA_SIGN_UP_DEVICE_ID, separate from INTENT_EXTRA_DEVICE_ID. The sign-up value is a string Android ID, while the video and fuel screens read deviceId as an int, and the two must not be confused.

The constants' values must stay exactly as today's literals ("userName", "DEVICE_ID", "check", and so on). Any sender I don't convert, such as a notification intent or a launcher in a file I haven't reached yet, must keep working. The keys inside the request HashMap are API field names, not intent keys, so they stay literal. Every putExtra site for these keys probably still needs a look, beyond the ones I touch. A test should start the sign-up screen with extras set via the constants and check that the map carries all six values, including a nonzero TIMESTAMP.